When the splash screen cannot load the app settings, the app stays stuck on the splash with no message. This happens when the server answers with an error such as 404, or cannot be reached at all. A saved-login check that fails the same way also says nothing. In every one of these cases the user should see an alert with the reason, and be left waiting on nothing.

Today the settings callback in Splash goes straight to response.body().getData().get(0) and copies fields into Constant. An error response has no body, so that path probably throws instead of moving on. onFailure for settings is empty, so an unreachable server leaves the splash sitting there. The saved-login callback calls getY21WemNHOXVjMlU9() on the body without checking it, and its onFailure is empty too.

My plan is to guard each onResponse with !response.isSuccessful() || response.body() == null. For settings the guard shows showAlert(response.message()) and returns. For login it shows Method.alert(Splash.this, response.message()) as a new first branch. Each onFailure reports t.getMessage(). I reuse the alert helpers the activity already calls rather than adding a new dialog. The login path uses Method.alert because that is what the login flow uses.

The tests need to pin down the alert text. A 404 should give "Client Error". An unreachable server should give a message containing 127.0.0.1, which I get by pointing api.url at a closed port. One test covers settings failing both ways. The other covers a saved login, where settings succeed but the login answers 404. It also covers an activity that is created with settings requested, and the server is made unreachable before the answer is taken, so onFailure is the path that fires.

A small helper, alertText, waits for a new showing dialog and reads its R.id.txt. I need it because the second failure in a test must be read from a fresh dialog and not the stale one.